Several problems in the room chat screen. When a message arrives or is sent, a new adapter is built over the message list, but the list view never shows it, so new messages don't appear. Typing '@' with no reply target picked sends a tagged message with no tagged person. Failed network calls leave spinners running forever with no feedback. The blocked-users list spins endlessly and never shows its empty state when the request or its parsing fails. Users should see messages, get feedback on errors, and never get a stuck loader.

In both places that append a new entry to dataArrayYorum, the code replaces `adapter` with a fresh GeneralOdaChatArrayAdapter and calls notifyDataSetChanged on it. Nothing attaches that new instance to `lv`, so the list view keeps its old adapter and the notification goes to an adapter it isn't observing. The simplest fix that matches how the code already works is to call lv.setAdapter(adapter) right after each reassignment. Reusing a single adapter and only notifying it would be cleaner, but the surrounding code keeps rebuilding the adapter, so I'll stay consistent and not restructure it.

For sending, the comment next to SendMWithEtiket already says getLabelKisiid is only set by tapping a row's reply icon, not by typing after '@'. So a message that merely contains '@' can reach the tagged path with a null id. I'll guard it: call SendMWithEtiket only when getLabelKisiid is non-null, and fall back to SendM otherwise. A test should cover typing '@name' without tapping reply and confirm it goes out as a plain message.

Two error paths do nothing. In the request whose error listener is empty, I'll hide `pgg` and show the R.string.noi toast through displayToast. In the blocked-users request, both the JSONException catch and the Volley error listener should hide `prog` and show `engellenenYok`, so the screen reaches a final state instead of spinning. Tests should pin down that each loader is gone after a simulated network error or malformed JSON.